In the device log upload screen, the field holding the log-upload presenter is called `presenter2`. The name says nothing about its job, and it reads as a leftover second copy of the base class's presenter, which invites confusion about which one is in use. Please give the field a name that says it is the presenter driving authorization, log file upload, stopping the upload and removing the auth. Behavior must stay exactly as it is. This is a readability cleanup so the activity is easier to follow and maintain.

The activity extends a `BaseActivity` typed on `DeviceLogUploadContract.Presenter`, and it also keeps its own lateinit `DeviceLogUploadPresenter` field named `presenter2`. That field is created right after the bluetooth device lookup and before `onInitComplete()`. It is used in several places: `goToAuth` at init and again in the retry branch of the listener where the step is 4, `uploadLogFiles` when the log list is non-empty, and `stopUpload` plus `removeAuth` in `onDestroy`. The suffix "2" suggests a duplicate of the base presenter and hides the field's role. I want a name that states its purpose, so I'm choosing `logUploadPresenter`.

I'm doing a pure rename. I'm not merging it into the base class's presenter. That might look tidier, but I haven't checked how the base class creates or exposes its presenter, and changing that could alter lifecycle behavior. The field is private, so every reference sits in this file: the declaration, the assignment, the two `goToAuth` calls, `uploadLogFiles`, and the two calls in `onDestroy`. All of them have to change together, or the file won't compile. Because the field is private, no other file should need touching, though a search for the old name is a cheap check. The order of operations stays the same, including the lateinit initialization before `onInitComplete()` and the stop-then-removeAuth sequence in `onDestroy`.

No new tests are really needed, since behavior is unchanged. Existing coverage, if any, should still pass. It should still confirm that auth starts on init and on the retry path, that an empty log list goes straight to `uploadSuccess()` without uploading, and that destroy stops the upload and removes the auth.